When no sale item matches the current record's id, the contact saved just before is silently discarded because the whole transaction is cancelled. The contact should be persisted whether or not a matching sale item exists, so contact edits are never lost.

Right now the method calls realm.insertOrUpdate(contact), then queries SaleItem through a second AppController.getRealm() handle, filtering on mrc401id equal to this_.id. If a sale item matches, it is written through realm and the transaction is committed. If nothing matches, the else branch calls cancelTransaction, and that rolls back the contact write as well. So whether a contact is saved depends on whether an unrelated sale item happens to exist, which is the bug.

The smallest fix is to commit in the else branch too. I could instead commit right after the contact write and open a new transaction for the sale item. That changes more structure and splits one logical save into two. I also update the comment to say the commit happens in both branches. A test should pin down that a contact with no matching sale item is present after the call, and that the matching case still saves both the contact and the sale item.